RiverScene no longer fits the scene framework it belongs to. The shared scene base classes now use attach and stop as their lifecycle entry points, and the other scenes already follow that. RiverScene still overrides onCreateView and onDestroy and relies on several helper types with unclear names: the fragment manager and transaction types, a jump-animation listener, and the executor and scene-state holders. It needs to build, attach and tear down like its siblings. Opening the list screen, the fishing contest flow, the daily event and the jump animation must keep working. Resetting the static contest flag on exit matters most.

RiverScene extends WeatherPetScene and marks its lifecycle hooks with @Override: onCreateView(Context, ViewGroup) for setup and onDestroy() for teardown. The sibling scenes (CarShopScene12, SceneEgypt, CourtyardScene) now implement attach and stop, and their supers call super.attach and super.stop. So the base probably no longer has onCreateView or onDestroy to override, and RiverScene fails on those annotations. Even if it compiled, its setup would never run, since that is where sceneRoot and contextRef are stored. Its teardown would never run either, and that is where the static fishContest flag is cleared. If that reset is missed, the next entry into the scene starts in contest mode. I rename both overrides to attach and stop and keep their bodies as they are.

The list-fragment path uses types with unclear names, androidx.fragment.app.E_2 and a_2. It gets the transaction through FragmentUtils.createTransaction and then calls g, c and e. SceneEgypt's showListFragment already has the readable form: getSupportFragmentManager returns a FragmentManager, beginTransaction gives a FragmentTransaction, and then add with a tag, addToBackStack and commitAllowingStateLoss. I do the same here with R.id.fragment_content, ListFragment.newInstance(32) and the "ListFragment" tag and back-stack name. The old g call also passed a trailing 1. I read that, together with e(true), as an add that may commit after state is saved. I should confirm that reading before I rely on it. The FragmentUtils import may end up unused.

The jump animation attaches com.google.android.material.timepicker.d_2(1) as its listener. It is unclear why a timepicker class is used here, and nothing in the jump needs an end action. An empty AnimatorListenerAdapter does the same job without the odd dependency, and a short comment says why it is empty. I keep the repeat count of 1 and the REVERSE mode as they are.

The contest events (1431, and the branch before it with argument 0) and the daily DelayedAction go through MainThreadExecutor.instance. I switch these to ThreadPools.pools.execute to match the executor used elsewhere. This needs a check. The name MainThreadExecutor suggests its tasks ran on the UI thread. If ThreadPools.pools runs them on a worker instead, then FishContestRunnable and DelayedAction must not touch views directly, or must post back through AppExecutor.mainHandler. I'll read both runnables before I settle on this. The local Handler h stays unused, as it was before.

The sceneState field is typed as pet.dispatch.AnimationHelper. I retype it as FishState, the holder the fishing code actually reads, and drop the AnimationHelper import. The rest of the scene's callers of sceneState still need a look, to make sure they only use what FishState offers.

A test should pin a few things down. Entering the scene through attach sets sceneRoot and contextRef. Calling stop after a contest leaves fishContest false, so a fresh entry is not in contest mode. Opening the list fragment adds it under the "ListFragment" tag and puts it on the back stack, so Back returns to the scene. Contest events 1431 and the zero-argument one still start the contest with pet clicks disabled. And the jump animation plays forward and back once with no crash from the listener.